On the "my pioneers / VIP" list screen, paging loses data. When the total is not a whole multiple of the page size, the final partial page is treated as "no more data", so those last rows never appear. The same fault is present on the trading, share-list and hot-news lists. The fragment's view bindings also carry no view ids, and its refresh-layout calls go through short, opaque method names that are hard to read and check. The lists should show every record, and the screen's bindings and pull-to-refresh/load-more wiring should be readable and correct.

The load-more branch in `loadData` decides that a page is past the end with `page * perPage > total`. That compares the end of the requested page with the total, not its start. Take a page size of 10 and a total of 25. Page 3 covers rows 20 to 29. Since 30 > 25, the code calls the no-more-data routine and returns without appending, so the 5 real rows on that page are dropped. The test that matches what I actually want is whether the page starts at or beyond the total: `(page - 1) * perPage >= total`. With that test, page 3 (20 < 25) is appended and page 4 (30 >= 25) stops.

When the total divides evenly, say 30, the old and new checks both append page 3 and stop at page 4, so nothing changes in that case. With a total of 0, any load-more page starts at or past 0 and stops. I leave the early return alone. In the stop case it still skips the notify, the count update and the trailing `finishRefresh`/`finishLoadMore`, and `finishLoadMoreWithNoMoreData` ends the load-more state there.

The rest of the work is about readability in the same file. The four `@BindView` fields have no ids, so I give them `R.id.recyclerView`, `R.id.text_name_tip`, `R.id.refreshLayout` and `R.id.text_num`. I replace the opaque calls (`b(true)`, `a(...)`, `g()`, `h()`, `i()`, and the load-more listener type `e.b` with its method `a`) with the library's named API: `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The refresh listener here already uses `OnRefreshListener`/`RefreshLayout`, so I keep it as it is. Other screens share the same boundary check and opaque calls, so I fix them together, including the example comments that describe the old arithmetic. The imports in this file still need a look to make sure the named listener types resolve.

A test should feed a total of 25 with 10 per page and check that page 3's rows are appended and that page 4 triggers no-more-data. It should also cover a total of 30, where page 3 appends and page 4 stops.